In ArithUtil, add, sub and mul do not give the clean decimal results they promise. For example, adding 0.1 and 0.2 still returns the usual double rounding error instead of 0.3. Only div treats its inputs as their plain decimal form today. All three should behave like div, so that callers doing money-style arithmetic with decimal inputs get the expected exact results.

Right now add, sub and mul wrap each argument with new BigDecimal(Double.valueOf(value)). Because the argument type is Object-boxed Double, this ends up using the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and the whole reason for going through BigDecimal is lost. The existing comment in add already admits this and notes that only div goes through Double.toString.

The fix is to build each BigDecimal from Double.toString(value), which gives the shortest decimal string that round-trips. I could use BigDecimal.valueOf(double) instead, which does the same thing internally. However, spelling out Double.toString matches div and keeps the class consistent, so I'll use that form in all three methods.

I'll update the comment in add so it no longer describes the old behaviour. The final doubleValue() conversion stays as it is.

NaN and infinities would make the String constructor throw NumberFormatException. The old path would also have failed on them, so nothing new is lost there.

Tests should pin down that add(0.1, 0.2) returns 0.3, that sub(1.0, 0.9) returns 0.1, and that mul(1.1, 3) returns 3.3.